The meter settings screen still depends on cryptic single-letter calls and package names: `N` and `g` on the refresh layout, `h0.u.j_2.c` for building a key list, and an app-local `OBTSelectInfo`. It should use the readable library APIs and the SDK's select-info type, matching the other inverter setting screens, so it stays maintainable and consistent.

Right now `initData` wires pull-to-refresh through `binding.refreshLayout.N(...)` and closes the indicator with `refreshLayout.g()`. `requestMeterTypeInfo` builds its single-key list with `h0.u.j_2.c(new String[]{"meter_type"})` before handing it to `BleCommandSender.sendGroup03ListSilently` with tag "4028". `OBTSelectInfo` is imported from `com.belsatra.mvp.model.bluetooth`. The names are opaque and out of step with screens like the work-mode and quick-set activities. Those screens are moving to `setOnRefreshListener`/`finishRefresh`, `CollectionsKt.listOf` and `com.dorvovel.near_tool_sdk.bean.OBTSelectInfo`.

I'll make the same substitutions here so behaviour stays identical. Refresh still re-requests the meter type and closes the indicator right away without waiting for the reply. The query still sends the one "meter_type" key with tag "4028". I'm swapping names only, not restructuring. I still need to check that every use of `OBTSelectInfo` in this file works with the SDK class's fields. I also need to check that the Kotlin list call resolves from Java with an array argument. A quick check should confirm that pulling to refresh issues the "4028" request and dismisses the spinner.